The rewarded adapter starts SDK initialization through the synthetic `launch$default` helper. It passes null for the context and start arguments plus a magic bitmask of 3. This hides what the launch actually uses and ties the code to a compiler-generated entry point. The launch should be written with explicit, readable arguments, and behaviour should stay the same.

In the rewarded adapter's load path, the code builds a `RewardedAdLoadCallback` and then calls `BuildersKt.launch$default(sdkScope.scope, null, null, new SdkInitializationTask(...), 3, null)`. The `3` is a mask telling the helper to substitute defaults for the first two parameters, context and start mode. Reading it, you have to know that convention to see that it means an empty coroutine context and default start. I want the real `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the mask probably stands for, so the launch should behave the same.

The surrounding try/catch still routes any throwable to `onRewardedAdFailedToLoad`. I add imports for `EmptyCoroutineContext` and `CoroutineStart`. The same pattern appears in the interstitial, native and banner adapters, in the initializer, and in several other launch sites, so I fix them all consistently. A test should check that loading still reaches the callback's success and error paths, and that a thrown error still reports a load failure.